The shared helper class offers only a way to drop a stored checksum for a server folder, and callers now expect it under a different name. There is also no way to ask whether a checksum is kept for a given server file, or whether a server folder already holds a file with a given checksum. Backup code needs these answers to avoid re-uploading files.

Right now one checksum helper here is deleteMd5Entry, which just hands off to deleteMd5Table_commonpath for one checksum and folder. The selective gallery backup activity calls it for each md5 that deleteTransRegistry returns for a common path. That call really records that the server no longer has the file, so I rename it to updateFileRecord and change the caller to match. Any other callers of the old name still need a look. Beside it I add two read-only lookups. The per-file check simply delegates to DbMd5Info.isFileExists(filePath, checksum). The per-folder check queries MyIBackupProvider.md5InfoUri directly, probably because DbMd5Info has no lookup by folder plus checksum.

For the folder query I match md5filecommonpath with COLLATE NOCASE, because folder paths may differ in case, and I match md5filechecksum exactly. In the newer backup approach that value may be a size rather than a hash. A null cursor returns false, and the cursor is closed in a finally block. Tests should pin down case-insensitive folder matching, exact checksum matching, false on no rows or a null cursor, and that the rename still removes the right entry.